Errors and state changes during video playback are not being handled in VideoFragment. The player listener's error and playback-state callbacks have unreadable names that match no Player.Listener method, so they never run. Playback failures and state transitions should be caught and reported.

The anonymous Player.Listener in VideoFragment declares two methods with unreadable names, and each calls Player.Listener.super with those same names. One takes a PlaybackException, pauses the player when active && !paused, and builds a message from errorCode and getErrorCodeName(). The other takes an int state and builds a string from it. Since the names match nothing on the interface, the @Override annotations and the super calls should not compile. Even if they did, ExoPlayer would never invoke them. The signatures make the intent clear: one is onPlayerError(PlaybackException) and the other is onPlaybackStateChanged(int).

The simplest fix is to rename both methods and their super calls to the real interface names. A separate listener class or a different hook is not needed, and the method bodies stay as they are. The StringDecoder.decode("") calls stay unread and unchanged. A test should check that a forced playback error stops playWhenReady while the fragment is active and not paused, and that state transitions reach the state callback.